The data-binding adapters pass variable IDs as hard-coded integers (4 for the topic, 3 for the reply, and others elsewhere). These numbers can shift whenever layouts or variables change. Items then silently bind the wrong variable or nothing at all. Binding should keep targeting the intended layout variable no matter how the IDs are numbered.

In TopicDetaAdapter, the bind path checks the item's class. For a TopicList.TopicEntity it calls setVariable(4, topic), and for a TopicReplyList.TopicRepliesEntity it calls setVariable(3, reply), then executePendingBindings. Those integers are only meaningful against the generated BR class at one point in time. The data-binding compiler assigns the IDs from the set of variable names it sees, so adding or renaming a variable in any layout can renumber them. When that happens, setVariable simply returns false and the row renders empty, with no compile error.

The fix is to import com.fenlatro.patient.BR and use BR.topic and BR.reply. That way the compiler resolves the ID, and a missing variable name fails the build instead of failing quietly. The same magic numbers appear in the fragments that construct DataBindingAdapter for topics, lectures and topic records. Those need BR.topic, BR.live and BR.record, and I'll change them together. I still need to confirm each layout declares a variable with exactly those names.

A test or manual check should confirm that topic headers and reply rows in the detail list show their data.